ResultToastCallback shows its toasts using bare numeric resource IDs and literal duration numbers (0 and 1). Nobody can tell which message appears, and the IDs break silently when resources change. The toasts should refer to named string resources and named Toast durations, with no change in behaviour.

Today loadDataError calls getString(2131165234) with duration 0. The success branch of the data callback, taken when the BaseResult code equals "E00000000", calls getString(2131165422) with duration 0. Any other code shows the literal "操作失败" with duration 1. These raw integers are generated resource IDs that can be regenerated and point somewhere else. The 0 and 1 are only the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll import com.dormetro.microvideo.R and use R.string.request_failed and R.string.report_success, plus the named Toast constants. Behaviour must stay the same: short for error and success, long for the fixed failure text. I'm leaving that hardcoded Chinese failure text alone for now so the scope stays small. The same cleanup goes into FavorCallback, FeedDeleteCallback, FeedItemPresenter, VideoPlayListener and TabView so these call sites no longer use numeric IDs. I still need to confirm that each named resource resolves to the value the old integer referred to. A test should check that each branch shows the expected text and duration.